The class names `Bubble2` and `Bubble3` say nothing about what the classes are. One holds an event's data and the other is the moving bubble drawn on a row. A few methods on the row class are also misleadingly named, for example a "refresh" that actually drops a provider's bubbles. Names should say what each thing is and does, so readers of the wallpaper service, engine and tests stop guessing.

Today `Page` keeps a queue of `Bubble3` objects. Each wraps a `Bubble2` in its `info` field, plus a `pendingInfo` that replaces it when the bubble goes round again. `getInfoByName` takes a key, not a name, and returns whichever of those two the bubble stands for. `refreshBubble(provider)` refreshes nothing: it marks each matching bubble's info removed and takes the bubble off the row. So `Bubble2` is really the event's information and `Bubble3` is a bubble on a row. I'll rename them `EventInfo` and `RowBubble`, and rename the `Page` methods to `getInfoByKey` and `removeProviderBubbles` so each name states its behaviour. Behaviour stays the same. Only the type of the queue, the loop variables, a local variable and the signatures change.

The renames ripple outward. The service's `pendingEvents`, `finishedBubbles` and `inputQueue` queues, `handleEventIntent` with its static `makeKey`, `addEvent` and `processInputQueue`, and the engine's `touched` field, loops, `fillPage` and `findBubble` all change, along with comments that name the classes and the service tests. Callers of the two renamed `Page` methods probably sit in the service and still need a look. A compiler error will catch any I miss. No new test is needed. The existing service tests should pass unchanged apart from the type names, which confirms nothing else moved.